Several of the seeding methods in eTasbihDbAdapter open a query cursor to check whether default data (tasbih groups, settings, phrase types) already exists, then never close it. Every app start or re-seed leaks a cursor, which shows up as leaked-cursor warnings and wasted database resources. These methods should release their cursors once they are done, whether or not any seeding happens.

Each of these insert-defaults methods assigns a query result to mCursor and checks whether it is null or has a count of zero or less. If so, it creates the default rows, such as the Tasbihat group, settings like WITH_FLOWER and DARK_MODE, and the two phrase types in insertSomeeTasbihPhraseTypes. After the check the cursor is simply abandoned. It is never closed on either branch, so the underlying window stays open until garbage collection, and Android reports the leak. The fix is to close the cursor after the if block. It must run on both paths, because the leak happens even when the data already exists. It needs a null guard, since the condition already allows for a null cursor.

I could restructure each method with try/finally, but these blocks make no calls that are expected to throw. A plain null-checked close at the end matches the existing style and keeps the change small. Other methods in the adapter may follow the same pattern and still need a look. A test should run each seeding method twice, for the empty case and the populated case. It should then confirm the cursor is closed and no leaked-cursor warning appears.